The map-screen test digs out the GoogleMap by hand: it finds the map fragment by tag, then the SupportMapFragment by id, then reads the map through getMapAsync. Other tests, such as one that taps an alert push and checks the map, need the same map. That lookup should exist once, in the shared test helpers, and not be copied into each test.

Right now MapsFragmentTest.showRadar builds Main and looks up the fragment tagged "0", casting it to MapsFragment. It then takes the SupportMapFragment held at R.id.mapHolder in that fragment's child manager. It catches the map from getMapAsync in a one-element array and reads it back straight away, so it counts on the callback running synchronously under Robolectric. A forecast-and-push test I am adding will open Main from a notification tap and then needs the map in the same way. So I am moving the lookup into AppTestSupport as map(Main), next to the drawer-navigation helper.

The helper can use a plain Fragment and skip the MapsFragment cast, since only getChildFragmentManager is needed. If getMapAsync ever stops calling back synchronously, the helper returns null. The test's await on ground overlays would then hit that null, so the failure shows early. Once the lookup moves, the SupportMapFragment import in this test goes. showRadar keeps waiting until the map has ground overlays, and the existing radar assertions should pass as before.